Tapping the audio play widget before a clip has finished loading misbehaves. The tap reaches the media player while it is still preparing or left over from the previous clip, so playback can fail or act on stale state. Also, setting the playback volume adjusts the wrong audio stream, not the music stream the player uses. Taps should do nothing until the current clip is ready, and the volume should apply to the music stream.

Right now the click handler set up in setClick only checks that mediaPlayer is non-null before calling isPlaying, pause or start. When a new url comes in, we reset the player, set the data source and call prepareAsync, but hasprepared is never cleared. So if a previous clip had prepared, the flag stays true while the new clip is still preparing. A tap in that window calls into a player that is not in a prepared state. The fix is to clear hasprepared just before reset, so that the prepared listener is the only thing that sets it back to true. The click handler then also requires hasprepared. I want to gate on the flag we already have rather than catch an IllegalStateException inside the click, because the state is known up front. Separately, setStreamVolume receives a literal 0 as the stream type, while the player uses STREAM_MUSIC. I will pass AudioManager.STREAM_MUSIC so the call targets the stream the player actually uses.

Edge cases: if prepare fails, hasprepared stays false and taps stay inert. That is acceptable, but the error listener probably still needs a look. The comment about clicks doing nothing should mention the preparing state. A test should check that a tap between setting a url and the prepared callback neither starts nor pauses playback, that the same holds when switching clips, and that the volume is set on STREAM_MUSIC.